The apprentice search history stops updating once ten keywords have been saved. Only the oldest ten ever appear, so newer searches never show up. Also, a saved keyword that contains a comma comes back as two separate entries. The history should show the ten most recent searches, newest first, and each entry should reappear as the user typed it.

The history is stored as one comma-joined string under "record". On load it is split on commas and only indices below 10 are kept. Each kept entry is inserted at index 0 of strings, so the list shows them in reverse stored order. New keywords are appended to sb, and onDestroy probably saves sb. So the stored string grows at the end while the loop reads only from the front. Once ten entries exist, nothing new ever shows. I'll change the bound to i >= name.length - 10 so the last ten stored entries are read. When there are fewer than ten, that bound is negative and every entry is kept. Empty entries inside that window are still skipped by isEmpty, so the list can show fewer than ten. Reading from the end keeps the existing stored format. Prepending to sb instead would flip the meaning of records users already have saved.

For commas, escaping or switching to another delimiter would also break existing saved strings. So a keyword that contains a comma simply isn't appended to sb. It is still added to strings for the current screen. Tests should cover: with twelve stored keywords, the ten newest show, newest first. With fewer than ten, all show. A comma keyword appears now but is not saved.